The PcbIdDialogLauncher constructor has misleading parameter names: the owner is called "device", the tester "tester2", and the device "tester". A comment has to explain the mix-up. The names and javadoc should match what each argument is, so readers and future edits don't get it wrong.

The PcbIdDialogLauncher constructor takes (EitDevice, TesterBase, EitDevice). It assigns the first argument to owner, the second to tester and the third to device. Behaviour is correct, but the parameters are named device, tester2 and tester. The javadoc repeats those names, and a comment is needed to warn about the swap. Anyone touching the assignments could easily "fix" them wrongly. DeviceIdDialogLauncher has the same defect and gets the same treatment.

I'll rename the parameters to owner, tester and device in the same order. Then the assignments become plain this.x = x and the warning comment can go. I'm keeping the parameter order and types unchanged, so no caller needs editing. Reordering the arguments to "fix" things would silently break call sites, because two of the parameters share the EitDevice type. Since behaviour doesn't change, the useful test is one that passes distinct owner and device instances and checks that each field gets the right one.